When a document's address carries a query string such as "?v=2", or has a dot in the host but none in the file name, the extension is taken from the wrong part of the address. The PDF is then looked up under a wrong local file name and fails to open. The extension should come only from the file name at the end of the address's path, so the same PDF that was downloaded is the one that is shown.

Right now loadPDF takes everything from the last "." in the raw url. For an address ending in "sample.pdf?v=2" that gives ".pdf?v=2". For an address whose path has no dot, the suffix can come from the host. The File it builds in the documents folder then doesn't match the name the file was saved under, and the PDF view reports an error. The preview activity computes its extension the same way, so the two must change together and agree, or the saved name and the looked-up name will drift apart.

I parse the url with Uri and use getPath(). I accept the last dot only if it comes after the last "/", so a dot in a directory name isn't read as an extension. A null url or null path gives an empty extension, as it does today. I'll update the javadoc to say the extension comes from the url's path. A test should load a served "sample.pdf" with "?v=2" appended and check that the file saved locally is "sample.pdf".